The map screen's status text cannot read the telephony state from the map view model: the Java binding expects a plain `telephonyStatus` field carrying the phone's `NetworkState`, and the view model does not offer one. Separately, an offline-supports error should always carry a message the screen can show.

In `MapFragmentViewModel`, `telephonyStatus` is a Kotlin `val` of type `LiveData<NetworkState>`, filled from `telephonyStatusUseCase.execute()`. That compiles to a private field plus a getter. The binding class is Java and now reads `mapModel.telephonyStatus` as a field of type `LiveData<NetworkState>`, then passes the value's `getServiceState()` to `StatusFormatter.format`. A private backing field does not satisfy that read. I could change the binding to call the getter instead, but the screen's other state (`serviceRunning`, and the fragment's map fields) already uses `@JvmField`, so I do the same here. It fits because the property is non-private, has no custom getter and is initialised once. The binding already handles a null model or a null value by giving `StatusFormatter.format` a null, which returns null text.

I also make `OfflineSupportsError.message` a non-null `String`. `Failure` keeps its nullable message. Every place that posts `OfflineSupportsError` still needs a look, since any that pass a nullable exception message now need a fallback string. A test should check two things: the status text follows each `ServiceState` value, and it is null when the LiveData holds nothing.